In the matching game, once no unanswered question is left showing, the control stops all game timers. Other questions on screen may still be mid-reveal, or more may still need placing, and those stall. Timers should keep running until the game actually ends.

In two places, MatchingGameControl either calls scheduleNextQuestion(listener) or, when there is no next question to pick, calls listener?.onQuestionPicked(null) and then cancelTimers(). The null only means that no unanswered question is showing right now. It does not mean the round is over. Other questions on screen may still be partway through their reveal, and more may still have to be placed. Cancelling every timer at that point freezes them. So I will stop cancelling in both branches and leave ending the timers to the screen, which knows when the game is really finished.

The QuestionListener KDoc currently promises that timers are already cancelled after a null. I need to rewrite it to say a null arrives while no unanswered question is showing, that the timers keep going, and that the screen cancels them when the game ends. The screen's listener implementation probably relies on the old promise, so I need to check that it calls cancelTimers on game end. A test should pin down that receiving null leaves in-progress reveals and later placements still advancing.